The leaderboard adapter, like the other RecyclerView adapters in the app, is written against members named `a` and `w`. These do not match the RecyclerView API the app now builds against, so the adapter neither compiles nor hooks into RecyclerView. The leaderboard should again render its rows through the standard adapter and view-holder contract, with medals for the top three ranks and numbers for the rest, unchanged.

Today LeaderboardAdapter extends `RecyclerView.a`. It overrides `a(ViewGroup)` to inflate `item_player`, `a(RecyclerView.w, int)` to bind a row, and `a()` for the count. PlayerHolder extends `RecyclerView.w`. Against the androidx RecyclerView, none of these names exist, so the `@Override` annotations fail. Even where something did compile, RecyclerView would never call these methods. The fix is to use the real contract: extend `RecyclerView.Adapter` and implement `onCreateViewHolder(ViewGroup, int viewType)`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `getItemCount()`, with PlayerHolder extending `RecyclerView.ViewHolder`. CharacterAdapter and LevelMapAdapter need the same treatment, including replacing `this.a.a()` with `notifyDataSetChanged()` and `viewHolder.a` with `itemView`.

I keep the method bodies as they are, so behaviour doesn't drift during a rename. That means the null-entries check in getItemCount (null counts as empty) and the skip of null records (which leaves a recycled holder showing its old row) both stay. The adapter stays raw, with a cast in onBindViewHolder, rather than being made generic; that keeps this a pure rename. I still need to check whether anything in the rest of PlayerHolder or the adapter touches other single-letter members. A Robolectric test should bind a few rows and confirm that ranks one to three show a medal image and later ranks show their number.